The video call view model no longer compiles against the reworked video call contract. The state type has been renamed to UiState. Navigation events are now their own type instead of being nested in the event hierarchy. BaseViewModel now takes the state type first and the event type second. The view model, its action channel and the activity collecting that channel need to line up again so the call flow builds and keeps navigating.

Right now VideoCallViewModel imports VideoCallUiState from app.videocall.di. It extends BaseViewModel with the event type first and the state type second. Its buffered actionChannel and the actionFlow built on it with receiveAsFlow are both typed as VideoCallEvent.Navigation. The contract package now exposes UiState and a standalone NavigationEvent. The suspend task for kind 16 sends Navigate values into actionChannel. The activity already aliases UiState as VideoCallUiState. BaseViewModel probably expects state before event now, so the current order won't type-check.

I'll import UiState under the alias VideoCallUiState, as the activity does. That keeps the constructor parameter and the rest of the class readable without renaming everything. I'll swap the generic arguments and retype both the channel and the flow to NavigationEvent. The channel keeps Channel.BUFFERED capacity and receiveAsFlow, so events sent while nobody collects still wait rather than being dropped, and each event still reaches a single collector.

Navigate probably needs to implement NavigationEvent, and that is worth a look. A test should send StartVideoCall and then OnPermissionsCheckComplete, and check that a Navigate carrying the waiting-room directions comes out of actionFlow even when it is collected late.